The detector library has renamed things. The old `FinesDetectorScope` and `SorRecognizeInteractor` types are gone. The scope's `belneLio` accessor is now `bg`. The detect activity and the help screen no longer compile against the new library. They need to build and behave exactly as before. Local code that still uses the old names should keep working without a wide rename.

The activity imports `fines.sordetector.FinesDetectorScope` and `app.sor.SorRecognizeInteractor`. It builds the `BgInteractor` from `detectorScope.belneLio`. In the library, the scope type is now `SorDetectComponent`, the recognizer is `SorTaskRunner`, and the background accessor is `bg`. So the imports no longer resolve and the property access fails. One option is to rename every use of the old types throughout the activity. I'd rather use import aliases: `SorDetectComponent as FinesDetectorScope` and `SorTaskRunner as SorRecognizeInteractor`. That keeps the edit to the import lines, and the constructor calls stay as they are. This only works if the new types take the same constructor arguments and expose the same members as before, such as `analytics` and `sorDataSource`. I still need to check that. The `belneLio` access can't be aliased, so it becomes `bg`.

The help activity imports the same scope type and gets the same alias. Any other file that imports the old names needs the same fix, and I should search for them. The comment about sharing one recognizer between the detect controller and `DetectorResultController` still holds. Nothing that would break that is being touched. A build check is the main test. A smoke test should also confirm that detection and recognition start and return results as before.